Returning players have a rough start-up. When a username is already stored, the login screen signs in on the main thread and then goes on to the next screen whether or not the sign-in worked. So a player without an account can get the name wizard and the duel loading at once. A player with no duels yet never reaches the home screen. Every account also uses the same fixed password instead of one of its own. Wanted: sign-in that never blocks the screen and moves on only when it succeeds. Errors should be shown cleanly, an empty duel list should still open home, and each account should use its own stored password.

Right now, when a username is stored, `LoginActivity` shows the loading overlay and calls `login(LoginFlag.NO_NEXT_ACTIVITY, ExecuteMode.FOREGROUND)` directly. That foreground branch calls `User.logIn`, a blocking network call, on the UI thread. Afterwards `tryNextActivity()` runs no matter what. If the server answers with code 101 (no such user), `displayNameWizard()` opens the wizard and `tryNextActivity` still starts loading duels behind it. Any other error shows a toast and the user is left on a login screen that then tries to move on anyway.

I want the foreground login to run on its own thread with `LoginFlag.NEXT_ACTIVITY`. The existing success path inside `login` already calls `tryNextActivity()` when that flag is set, so the unconditional call after it can go. I could have kept the two calls separate and passed a result back, but the flag already expresses "continue on success", so reusing it is the smallest change. Because the `ParseException` handler now runs off the main thread, it has to hop back with `runOnUiThread` before it touches the wizard or a toast. In the non-101 case I also want `finish()`, so the player isn't left on an inert screen. `dismissLoading()` still runs after the thread starts and the analytics calls, as before. I also need to check whether the early `finish(); return true;` path at the top of `tryNextActivity` is fine to reach from a worker thread.

In the duel step of `tryNextActivity`, the home screen only opens when `finalDuels` is non-null and non-empty. A new player with no duels gets stuck there. Home should open for any non-null list, empty or not.

The fixed password "0000" is used both in the background `logInInBackground` call and in the foreground `logIn` call. I'm moving to a per-account password. `OnBoarding` will generate a random UUID at sign-up and save it with `Settings.setPassword` once `signUp()` succeeds. Both login paths here, and the one in `OnBoarding`, will read it back with `Settings.getPassword`. I still need to look at what `getPassword` returns when nothing has been stored, because devices that signed up earlier never saved a password. `OnBoarding` also needs its error paths to dismiss the loading overlay, including the empty-nickname case. Otherwise a failed sign-in leaves the screen covered.

While I'm in the attribution callback, I'm tightening the outer `is_fb` check from "not null" to `"true".equalsIgnoreCase(is_fb)`. A value like "false" then falls to the outer else branch instead of the inner one. The inner equality test becomes redundant, but it does no harm.

Tests should pin down several things. A stored username with no account starts `ProfileWizard` and finishes the login activity. After the main looper idles, there should be no toast and no other started activity, which proves nothing still loads duels behind the wizard. An onboarding login that fails against an account with a different password should clear the overlay and show a "Connection error:" toast. An empty nickname should leave the overlay off. The game test's manual re-login should use the stored password rather than "0000". It should also drive `gameOver` from a separate thread, the way the page does, and then idle the main looper.